The recurring-transactions screen is hard to follow. The dialog setup asks for a window feature by bare number, the activity-result handler uses parameters named i and i2 and compares the result against a literal -1, and the lookup of transactions for a recurring entry builds its filter with a pointless empty-string prefix. The screen should read clearly with standard Android names and meaningful parameter names, while keeping exactly what it does today: the same toasts, the same reload and the same dialog.

Right now the options dialog in RecurringFragment calls requestWindowFeature(1), and I have to remember that 1 means "no title". onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1, with a comment explaining that -1 is RESULT_OK. The transaction lookup passes "" + str to loadTransactions, which builds the same string as str. None of this is wrong, but every reader has to work it out again.

I want named constants rather than comments, so I'll use Window.FEATURE_NO_TITLE and Activity.RESULT_OK. Both are framework constants with the same values as the literals, so behaviour does not change. This needs imports of android.app.Activity and android.view.Window. I'll rename the handler's parameters to requestCode and resultCode, which is allowed because the override keeps the same types. The part of the comment about -1 can go, since the code now says RESULT_OK. The note about 200, 201 and 104 stays, because those request codes remain literals for now. Pulling them into constants would mean touching the code that starts those activities, and that should probably get its own look. Dropping the "" + prefix is plain string identity.

Edge cases are few. Cancels and any other result code still skip both toasts and still reach loadRecurring(), so the list reloads after every result as before. The filter string passed to transactionDb.loadTransactions is the same characters. A test should check that a RESULT_OK on request 200 shows the save toast and on 201 shows the update toast, that a cancel shows no toast but still reloads, and that the dialog still appears with no title bar.